The block record's accessors have generic names like getName, getNumber, getKind, getPosition and getTag. They don't match what they hold, so "name" is stored as the phone and "number" as the contact name. The record's accessors should be named after the columns they fill. Then readers and writers stop silently swapping fields and the call-blocking logic becomes readable.

Today BlockRecord uses getName for the phone number and getNumber for the display name. getKind means block-call, getEnabled block-SMS and getPosition notify. getTag holds the date and getNote the content. BlockDatabase carries a comment admitting that getName goes into the phone column and getNumber into name, and that every reader swaps them back. CallStateListener even reads the phone into a local called date. This is a naming mismatch, not a data bug, so I am renaming the accessors to match the columns rather than adding translation helpers on top. The new names are getPhone, getName, getBlockCall, getBlockSms, getNotify, getDate, getContent, getContentPhone, getHistoryId, getSeen, getUnread and getData.

Every caller has to move in step: the database insert and read paths, CallStateListener, probably the SMS path and adapters, and the tests. Otherwise a half-renamed field quietly lands in the wrong column. StartTest should keep pinning the round trip, checking that a history entry inserted with a phone and blockCall reads back with the same phone and blockCall.